When a diagram transformation replaces existing data diagrams, the old diagrams cannot be deleted automatically. The delete action only works on whatever is selected in the explorer. The transform needs to be able to hand over the exact diagram to remove, so that replaced diagrams do not linger beside the new ones.

Right now `DeleteDataDiagram.run(boolean)` always casts the first element of the event's `IStructuredSelection` to `IDiagram`. It assumes a user right-clicked a diagram in the explorer. A transform that wants to delete the diagrams it replaces has no such selection, or has one that points at something else, so the action cannot be reused from that path. I'll keep the explorer behaviour as the default. The action gets an optional diagram field with a setter, and `run` uses that diagram when it is non-null and otherwise falls back to the selection. This is less invasive than rebuilding a fake selection event for each diagram.

The parent lookup is unchanged: it takes two `eContainer` levels up and casts to `SQLObject`. The diagrams a transform passes in therefore still have to sit inside an annotation on the SQL object. Otherwise we get the `ClassCastException` the existing comment warns about.

On the calling side, `DiagramTransformationHelper.getSelection()` becomes public, probably so the transform code can reach the selection. The rest of the caller wiring is in the other files.

The field is never cleared after `run`, so reusing one action instance could delete a stale diagram. Callers should probably use a fresh instance or reset it.

Tests should cover two cases: an explicitly set diagram is deleted even when the selection differs, and with nothing set the selected diagram is deleted as before.